The VIP dialog bindings use vague, generic field names: mediumButton, imageButton, semiBoldText. The base class's LinearLayout is called rootLayout, while the actual root views are rootLayout2 and rootLayout3. I want names that say what each view does, so the dialog code is readable and the "root" naming stops misleading people.

DialogVipBinding stores its root RelativeLayout (bindings[0]) in a field called rootLayout2, and DialogVipLandBinding uses rootLayout3 for the same thing. The shared AbstractVipDialogBinding names its inner LinearLayout rootLayout, even though it is not the root. The numbered suffixes probably exist only to avoid clashing with that inherited name. I am renaming the base fields by role: buyButton, closeButton, contentContainer, priceText. That frees rootLayout for the real root, so both subclasses can use the same plain name instead of different numbered ones.

The super(...) argument order and bindings indices stay exactly as they are, so nothing is rewired. Only names change. In the portrait binding the close button is passed as null, so closeButton stays nullable and VipDialog keeps its safe call on it. VipDialog's click handling and price text need to move to the new names. Other users of rootLayout2, rootLayout3 or the old base names probably exist and still need a check. A test should confirm that both layouts inflate, that the buy and close clicks still dispatch, and that the price text is still set.